On phones whose screens are taller than 16:9 but less than twice as tall as wide, the Tournament screen (and the app's other screens) is not fitted to the 1440x2560 design frame. The frame comes out wider than the display, so content overflows sideways. Any screen taller than 16:9 should be letterboxed vertically and centred.

Right now the fitting code decides between vertical and horizontal padding with `screenHeight / screenWidth > 1`. Because that is integer division, the first branch only fires once the height is at least twice the width. Take a 1080x2000 screen. The ratio truncates to 1, so the first branch is skipped and only the `<= 1` branch runs. That branch computes a width of 2000*1440/2560 = 1125, which is wider than the real 1080, and `paddingx` goes negative. The existing comments even describe the "twice as tall" behaviour as intended, which is wrong.

I'll compare the aspect ratios exactly by cross-multiplying: `screenHeight * 1440 > screenWidth * 2560`, and the complement for the second branch. This avoids floating point and the integer products stay small. Switching to a float ratio is the other option, but it would only add rounding questions. After the first branch shrinks the height, the second check still passes because the height was floored. So both branches run and `paddingx` lands at 0, or at most a pixel of rounding. An exact 16:9 screen, and any screen shorter than 16:9, takes only the second branch, which stays correct. The same test is copied into the other activities (draft, packs, Leaderboards, SBC, LogoLoad, game, formation, PackOpener), so all of them need the same fix and their comments corrected. A test should cover 1080x2000 (`paddingy` 40, width 1080, `paddingx` 0), 1080x1920, and 1080x2400.